FontLoader's pending-request map is typed as ConstructorCache, an unclear class. Elsewhere, palette swatches use the same type. The wanted outcome is for these maps to use the standard androidx SimpleArrayMap directly, so the code is readable and consistent across callers. Font request deduplication must keep working as it does today.

FontLoader keeps a static requestQueue next to the typeface cache, the executor and a lock object. It is created with an initial capacity of 0 and declared as ConstructorCache. The name says nothing about what the object is, and it hides that this is just a simple key-to-value array map. The palette code in NewsFeedAdapter reads pal.swatches through the same type, so the alias has spread beyond this file. I'll declare and construct requestQueue as androidx.collection.SimpleArrayMap, keeping the capacity of 0. I'll use the fully qualified name rather than add an import.

The swap only holds if ConstructorCache really matches SimpleArrayMap's API. I still need to check that every get, put and remove call on requestQueue resolves to the same methods. The type also has to change wherever it is declared, including PaletteResult.swatches and the adapter's local variable, or the assignments won't compile. Access still needs to stay synchronized on lock. A test should pin down that concurrent requests for the same font key are merged into one callback list and cleared once they resolve.